Several source files refer to the app's generated resource classes by names like R$string and R$color, imported as if they were top-level classes. Java source reaches these as nested members of R, for example R.string, so these imports and references are probably why the module fails to build. The string, layout, id and drawable lookups should go through R so the files compile. The labels, toasts, permission texts and layouts they resolve must stay exactly the same.

In MediaButtonsSettingsFragment the two CustomCheckBox labels, "Use audio manager" and "Use headset buttons simulation", and the explanation text view all resolve through getString(R$string...). Their text colours come from R$color.defaultTextColor. R$string and R$color are imported from com.welridor.suite as if they were classes of their own. That dollar form is the binary name of a nested class. Source code has to import R and write R.string, so I expect these lines to be the compile errors.

My plan is to replace the R$string import with a plain import of com.welridor.suite.R and rewrite each getString call as R.string. I am also importing R.color so the colour lookups can move the same way. The same rewrite applies in the other affected files: ws5's gallery and crop-background texts, the password panel's label and numeric-only toast, the phone-state PermissionConfig strings and help text in BluetoothAutomationsFragment, and the layouts, ids, drawable and titles in ad0. I am keeping it a pure rename. The checkbox list passed to Utils.setCheckBoxClickListeners, which keeps the two boxes mutually exclusive, and the 20dp top margin stay as they are.

The R$color.defaultTextColor calls here, and R$color.iconTintColor in ad0, still use the dollar form even with R.color imported. I need to check that they compile and convert them to R.color if they don't. Other files may also import from com.welridor.suite with the dollar form and need a search. The checks are that the module builds, that the MediaButtons screen still shows both labels and the explanation, and that ticking one box clears the other.